The count badge composable (`renderCountBadge$lambda$16`) takes its third captured argument typed as `SelectionState`. That class is now the overlay's shared state (legend state, position provider, anchor coordinates). What the badge actually receives is the list of currently selected items, shown as one item or "n selected". The badge should be typed to the selected-items value so the cast and parameter match what is passed in.

Right now `ComposeContentLambda2` dispatches case 17 by casting `arg$3` to `SelectionState` and handing it to `renderCountBadge$lambda$16`, whose `uiState` parameter is typed `SelectionState`. That name was serving several unrelated things at once. Other call sites are being split out onto their own types in the same effort. The select/reselect handler is moving to `SelectionEntry`, the scroll counter in `TaskRunner2` to `ScrollCountState`. `SelectionState` itself is now clearly the overlay's shared state with `legendState`, `positionProvider` and `anchor`.

The badge reads the selected items, which is what `SelectedItems` holds in its `items` list. If the cast stays as `SelectionState`, case 17 fails with a class cast when a `SelectedItems` instance arrives as `arg$3`. So I'm retyping both the cast in the switch and the method parameter. I don't want to keep the old name and just widen to `Object`, because that would hide mismatches. The body of the lambda should need no logic change, though I still need to check how it reads `uiState` and point those reads at `items`.

Whoever builds the badge's lambda must now capture a `SelectedItems`, so those call sites probably need updating too. A test should compose the badge with one item and with several items and check that case 17 renders without a cast failure.